RalvoVelInputActivity, the inquiry input screen, still lives under the legacy buy/detail activity package even though it belongs to the ms feature. It should sit in the ms inquiry input screen package, and every caller should keep compiling and launching it as it does today.

This file imports RalvoVelInputActivity from jp.co.solnevan.android.suumo.legacy.activity.buy.detail, next to sibling imports such as BuyVisitActivity and MsQuickVisitActivity that stay in legacy. Moving the class into jp.co.solnevan.android.suumo.ms.screen.inquiry.input would break that import. The simplest fix is to change the import line in place and leave its usage sites alone, since the class name itself is not changing. I'd rather do that than add a typealias or a forwarding class in the old package, which would keep the legacy path alive.

Many other callers need the same edit, including the one that also imports the nested RalvoVelInputActivity.InputState. The manifest entry and any reflection or deep-link references probably use the fully qualified name, so those still need a look. A successful build covers most of it. A quick check that the screen still launches from the property detail flow would confirm that the manifest was updated.